The expense MIDlet breaks on ordinary input. A login name with a plus sign, or a category or note whose Base64 form holds '+', '/' or '=', reaches the server changed. A category name with an ampersand comes back cut short. When the server reports a failure on saving or listing, the user gets no message. After a network error while logged in, the app falls back to the login screen. Edit, delete, add and back on the type list do nothing when chosen from the menu. Names should round-trip intact, every failure should say so, and these commands should work from the menu.

Today the request URLs in commandAction are built by appending raw values. The login name from loginNameField goes in as typed, and type names and notes go in as the result of Base64.encode with nothing more done. Base64 output can contain '+', '/' and '=', and a '+' in a query string is read back as a space. So "newbie+1@expend.example" becomes a different name, and a Chinese type name such as "话费 & 网费" can have its Base64 altered on the server side. I want a small percent-encoder. It keeps letters, digits and "-_.@" and writes every other byte as %XX in upper-case hex. I'll run the login name and each Base64 value through it. The MD5 password is hex, so it can stay as it is. The encoder works on value.getBytes(), so for non-ASCII input it relies on the default encoding. For Base64 input that doesn't matter, because the input is plain ASCII.

On the way back, names come out of the XML through getText(0). A name containing an entity such as &amp; is probably split by the parser into several text children. That means index 0 holds only the part before the ampersand. I'll add a helper that walks the children and joins every one for which isText is true. I'll use it wherever a user-supplied name is read: the typeGroup entries from the type list, the note in listExpends, and the labels in countExpends. Amounts and dates stay on getText(0), since they hold no entities.

Several response branches only handle ret "1", and for deleteType also "-1". Any other code leaves the connect form on screen with no feedback. I'll add an else branch to each, each with its own error title so failures can be told apart. The two type saves return to typeForm so the name can be retried, delete goes back to typeList, addExpend goes back to expendForm, listExpends to homeList, and countExpends to expendsCountForm. The catch blocks for IOException, UnsupportedEncodingException and XmlPullParserException always return to loginForm, which throws a logged-in user out. They should return to loginForm only while userId is null, and to homeList otherwise.

The back, add, delete and edit handlers test typeList.isShown(). When a command comes from an open menu, the list may not count as shown, so the branch is skipped. The handler already receives disp, the displayable the command came from. Comparing disp == typeList is exact and also makes the null check unnecessary. I'll keep the isShown checks on the other screens in the back chain, because those are outside this problem.

The test should pin down these cases. Login with "newbie+1@expend.example" reaches the account-not-activated answer rather than not-registered. A type named "话费 & 网费" survives a restart and login unchanged in typeGroup. Logging in while offline leaves the login form current. Restarting the service so it no longer knows a type makes addRecord fail with a "Sorry!" alert and leaves expendForm current. Edit and delete triggered through the menu act on the selected type. The test's offline and menu helpers probably need small supporting changes, such as a command-manager import.

One edge case is worth a look. If the server returns a code other than "1" for countExpends, expendsCountForm may not have been filled yet when the alert returns to it. I'll check that path when I run the tests. Apart from that, the encoder keeps '@' literal, which servers accept in query values, and an empty string encodes to an empty string.